When a custom toast is shown with a duration longer than a long toast, calling show again or in quick succession can leave old repeat timers running. A toast can then keep reappearing, or be cut short by a stale timer. Each show should fully replace the previous one, and every timer should stop when its duration ends.

Right now, in the long-duration branch, I create a new `Timer` in the `timer` field that calls `toast.show()` every 3500 ms. I also start a second, separate `Timer` that after `duration` cancels the toast and calls `timer.cancel()`. There are two problems. If show runs again before the first duration ends, the old `timer` is overwritten and never cancelled, so it keeps repeating. Worse, the old one-shot task reads the field when it fires, so it cancels the new timer and leaves the old one running forever. The extra `new Timer()` thread is also never cancelled.

My fix is to cancel any existing `timer` before creating a new one. I capture it in a final local `repeatTimer`, and I schedule the one-shot end task on that same timer so it cancels exactly the timer it belongs to. Inside the tasks I copy `toast` into a local before the null check, since another thread may null it in between. A test should show twice in a row and check that only the latest schedule stays alive and that no toast shows after its duration.